Tiles on the home grid and the app pages sometimes lose their picture after being touched. An app tile that shows the app's icon goes blank after a tap. Any tile stays in its pressed look, or blank, when the pager takes the press over for a swipe. A row reused for another tile swaps the wrong view, or none at all. Touching a tile should always leave that tile's own picture in place.

Today the touch listener in getView works through metroBean.ImageViewA. That field is only assigned when a row is inflated. When a recycled row is handed to a different bean, that bean's ImageViewA is probably null or points at some other row, so the press and release images land in the wrong place or nowhere. The release path also only handles ACTION_UP. When the pager intercepts the gesture for a swipe, the view gets ACTION_CANCEL instead and keeps imageDown, which is blank when imageDown is 0. On top of that, release always calls setImageResource(getImageView()). App tiles carry their picture as an icon drawable with getImageView() of 0, so a tap wipes the icon.

I'll have the listener use holder.imageView, the view it is actually set on, rather than the bean's field. I'll treat ACTION_CANCEL like ACTION_UP. On restore, if getImageView() is 0, I'll set getImageIcon() as a drawable instead of setting resource 0. I leave the ImageViewA assignment in place and only correct its comment. Other code may still read that field, and that needs a look. Returning false is unchanged, so the click still fires after release.

The tests should cover these cases. For an app tile, tap it and then press and cancel it, and check that a drawable remains each time. For a row built for one bean and reused for another, check that release shows the second bean's image resource.